The main screen's bottom bar has only the home tab (首页), so users have no way to reach the privilege center. Add a second bottom tab, labelled 特权, that opens the privilege center. That screen shows the user's info, the categories, the brand sections and the popularity ranking.

MainActivity builds its bottom tabs from the `tabs` list. Each entry pairs a title with a fragment factory. Right now the list holds only "首页" → HomeFragment, so the privilege center fragment is never reachable. The class comment says "homeIndex" selects a tab and a second tap on home sends "doubleIndex". That tells me tab creation is driven entirely by this list. Appending a second pair, "特权" → PriviegeCenterFragment, should be enough, with no new branching in onCreate. The fragment name is spelled oddly, but it has to be referenced exactly as declared.

Index matters here. The new tab lands at position 1, and the fragment tag probably follows the pattern "tab1". The privilege center test selects getTabAt(1) on bottomTabs and looks up "tab1", so the ordering must stay put. Home stays at index 0, so "homeIndex" and double-tap handling should be unaffected. I'd still check that those handlers don't assume a single tab. The test should confirm that selecting the second tab creates the fragment and loads the user info, categories, brands, ranking and carousel.